Three methods in the exception-record service hold a local variable named `dynsOfAtttribution`, with a triple "t". Each one looks up exception-attribute mappings next to `dynsOfAttitem`. The misspelling makes the code harder to read and search, and it stands out in a file that is otherwise being tidied. I want it spelled correctly everywhere it appears in this file. Nothing else should change: which mapping wins, the sorting, the return types and the empty fallbacks all stay as they are. This is a readability cleanup, and it belongs with the other spelling fixes being made across the attendance code.

Three methods in this class follow the same pattern. Each fetches two collections: one from `attItemMap` keyed by the attendance item id, and one from `attributeMap` keyed by the attribute id. It then prefers the item mapping and falls back to the attribute mapping. In all three, the attribute collection lives in a local called `dynsOfAtttribution`. The first method is probably `getRecordOperations`, which a later comment names. It maps each entry's `fbasedataid` to its `number`, sorts the numbers and returns them. The second method is a per-row loop that collects `fbasedataid_id` longs into `billTypeIds`. The third returns the ids as strings in entry order.

The problem is purely the name. "Atttribution" has an extra "t", and the intended word is probably "attribution" or "attribute". Anyone searching for the attribute collection by its natural spelling misses these three spots. The typo also sits right beside `dynsOfAttitem`, so the pair reads unevenly. Other spelling fixes are going in at the same time in the attendance record service, for example `convertQfLiter`, `bulitStr` and `orginItem`. It makes sense to clear this one as well.

I am choosing `dynsOfAttribution`, the smallest correction that keeps the existing prefix and shape. Renaming it to something like `dynsOfAttribute` would match `attributeMap` more closely. But it would also change the word, not just fix the spelling, and this is not the moment to debate naming. Pulling the three repeated lookups into a shared helper is also tempting, because the bodies are so alike. I am not doing that. The comments record real differences between them. The first uses a null check and sorts. The second uses `CollectionUtils.isNotEmpty`, so an empty item collection falls through to the attribute mapping. The third uses a null check and does not sort. Merging them would risk blurring those differences, and that goes beyond a rename.

For edge cases, all three variables are method-local, so no reflection, serialization or outside caller can depend on the name. Each one is declared and then used twice within its own method: once in the condition and once in the stream. Every one of those uses has to move together. The map lookups, the guards such as `attributeId > 0`, `exAttributeId > 0` and the null or empty checks, and the returned values all stay exactly as they are. The surrounding comments already describe behaviour without naming the variable, so they need no edits. Elsewhere, the same sweep keeps the form field key `con_orginitem` unchanged while renaming only the local. That is the right call, because a field key is data, not an identifier I control.

Nothing else in this file has to change, and nothing outside it refers to these locals. A project-wide search for "Atttribution" afterwards would confirm that no other copy of the typo remains.

Since behaviour must not move, any tests should pin down what already holds. When the item id is positive and its collection is present, the item mapping wins over the attribute mapping. The first method returns sorted numbers, and the third returns ids in entry order. In the second method, an empty item collection falls through to the attribute mapping. When neither mapping applies, the first and third methods return their fallback value. If those tests behave the same before and after the rename, that is enough.